In LoginActivity, the code that works out the web client address from the balance info checks `balanceInfo.getWebclient() != null` twice: once in the outer condition and again in a nested block just inside it. The duplicate adds nesting and makes the address logic harder to read. It should be flattened to one level, and how `webip` is chosen must stay exactly the same.

Today the background block calls `HttpUtils.getInstance().getBalanceInfo(serverIp)` and enters the branch only when `balanceInfo` and its web client are both non-null. Inside, it tests `getWebclient() != null` again, which is always true at that point. Under that redundant test, it uses the web client IP and port when the IP is non-empty and not "0.0.0.0". Otherwise it builds the address from `server`. If `server` contains a colon, it keeps everything up to and including the first colon and appends the port. If not, it appends ":" and the port.

I'll drop the inner test and move its body up one level. I'll also remove the stray blank line. This changes only structure, so the conditions, both string-building branches and the outer else stay the same. I won't touch the `server.substring` handling here, even though that part could probably be tidied too. A check should confirm that `webip` comes out the same as before for these cases: a valid web client IP, an IP of "0.0.0.0" or empty with a host:port server, and the same with a bare host server.